The inner-shadow effect ignores the optional blend bitmap: the region it should cut from the icon's shape still shapes the shadow, so the result looks as if no blend was passed. The shadow should follow the shape with the blend area removed. Each call also leaves its scratch bitmaps unreturned to the pool, so repeated rendering keeps allocating memory instead of reusing it.

Right now the branch draws `alpha` into the downscaled `maskCanvas` with the blurring `paint`, and only afterwards, when `blend` is non-null, punches `blend` out of `alpha` using DST_OUT. By then the mask has already captured the uncut shape, and nothing later in the shadow path reads `alpha`. So the cut never reaches the shadow. The fix is to apply the DST_OUT cut to `alpha` first and then draw it into the mask. Clearing the mask filter has to stay right after that draw, before the full-size CLEAR draw, so the stretched mask is not blurred twice. Because the cut mutates `alpha` in place, I still need to check whether any caller or later code expects `alpha` unmodified. If so, it would need a copy.

For memory, `mask` is not needed once it has been stretched onto `shadowCanvas`, and `shadowLayer` is not needed once it has been composited onto `canvas` with SRC_ATOP. I release each to `BitmapPool` at those points. I should confirm both actually come from the pool before handing them back. A test should render with a blend that covers part of the icon and assert shadow pixels appear along the blend's edge, compare against the no-blend output, and check that the pool gets both bitmaps back.